Each social-network user class (Facebook, OK, Yandex, ESIA, VK) carries its own copy of the same strict birthday-parsing try/catch, differing only in the date pattern. That duplication should go, with a single shared behaviour: strict parsing, and null when the value is missing or invalid.

In FacebookUser, getBirthday first returns null unless birthday is non-null and exactly 10 characters. It then builds a non-lenient SimpleDateFormat for "MM/dd/yyyy", parses, and turns a ParseException into null. OkUser, YaUser, EsiaUser and VkUser repeat this block with their own pattern and their own pre-checks. I am moving the block into a protected static helper on AbstractSocnetUser that takes the value and the pattern. It returns null for a null value and otherwise does the same strict parse. A static helper in the base class fits because every network user already extends it. A shared SimpleDateFormat field would not work here: the format is not thread-safe and the pattern differs per network.

Facebook keeps its length-10 guard and VK keeps its three-part split check, because those are network-specific. The helper's own null check covers the classes whose only guard was null. Once each class calls the helper, the java.text imports there are no longer used. A test should pin down per network that a valid string parses to the expected date, that an impossible date such as month 13 still yields null under non-lenient parsing, and that null or malformed input yields null rather than throwing.